The saved-tracks list row still depends on the old data-layer types in app.data: the track DAO and the older recording controller. The rest of the app is moving to the locations-package classes, so this row needs to use the same location provider utilities and recording controller as everything else. The list should keep showing the recording indicator for the active track and keep resolving tracks by id.

TrackSavedListRow imports LocationsDao and TrackRecordingController from app.data. It types its locationProviderUtils field as LocationsDao. When binding, it asks trackRecordingController.getCurrentTrackId() whether the row's track is the one held by the recording controller. If it is, the row shows the status icon and makes the toggle INVISIBLE so the layout space is kept. When an icon resource is present, the row calls getTrackById to load the track before bindTrackState. Sibling classes such as CameraStat and BaseTrackDataProvider are switching to com.dalsatix.locations.LocationsProviderUtils and com.dalsatix.locations.TrackRecordingController. Once they do, this row is the odd one out and would be wired to a different type than what the graph probably provides.

I want to swap the imports and the field type rather than wrap the old DAO, because the other call sites show a direct rename. getTrackById becomes getTrack, and the current-track query becomes the recordingTrackId property. The comparison semantics don't change: the recording-indicator branch is still an equality check with trackId, and the isRecording check inside it is untouched. TrackThumbnailHelper stays in app.data. Whatever assigns locationProviderUtils probably needs a look so that it provides the new type. A test should pin two things. The currently recording track shows the status icon with the toggle invisible, and other rows do not. A missing track from getTrack does not call bindTrackState.